The send-money journey test only checks a normal transfer and an amount that is too large. It never checks that a transfer to a payee whose account number is the paying account itself gets refused. That refusal is part of the job this journey describes, so a regression there would go unnoticed. The journey should also show that such a transfer is turned away with the same-account error, and that the user can then go on to pay a real payee.

Today sendMoneyToPayee signs in, adds two payees, opens "Send money", taps the second row of allPayeeList, and checks an oversized amount of 20000 and then a good transfer. Nothing covers paying into your own account. I'll add a third payee, "Own account", with 000123456789. I take that to be the signed-in customer's account in this test setup, but the fixture still needs a look to confirm it. The new payee should land at row index 2, so the test taps that row and fills in the remarks "Rent" with an amount of 100, which is small enough that the balance check shouldn't fire first. It then submits by clicking titleLabel, the same way the other steps appear to submit.

The test should assert that the dialog message is exactly "Same acc error". Then it dismisses the dialog with the positive button, presses back, idles, and picks row 1 as before, so the rest of the journey runs unchanged. Going back matters because the payee list has to be fetched again from screen(home). I therefore re-cast the list inline and reassign send, rather than keeping the old PayeeListFragment reference. The row ordering is probably insertion order, and that is worth confirming, since the test depends on it.